The check that one view fully covers another on screen is written out twice, as identical private helpers in AddDeviceTest and BleFirmwareUpdateTest. It should live in one place next to the other shared screen test helpers, so every test uses the same definition and cannot drift.

AddDeviceTest and BleFirmwareUpdateTest each carry a private holds(View, View). Each takes the global visible rects of both views. It returns true only if both are visible and the outer rect contains the inner one. The only difference is that one writes out android.view and android.graphics in full. SignedInUser already gathers the shared screen helpers (click, content, next, tap, texts, text), so holds fits there as a public static method with the same body and doc comment.

AddDeviceTest already imports those helpers statically. Adding a static import for holds keeps its call sites unchanged. BleFirmwareUpdateTest already calls SignedInUser.texts and SignedInUser.idle qualified, so I qualify holds there too. SignedInUser needs View and Rect imports, which it probably already has for its other view helpers; this needs a check. The existing assertions, such as the action bar layout holding actionBarTitle, should pass exactly as before, because the logic does not change.